The mining profit ranking screen refers to some resources by raw integer literals instead of their generated resource references. The guide tip's dismiss view and the down-arrow icon shown for ascending sort on the daily net profit, computation, daily output and electricity fee ratio columns use these numbers. Integer IDs are not stable across builds, so any resource change can point them at the wrong view or drawable, or crash. These references should resolve by name, so the guide overlay dismisses correctly and ascending columns always show the down arrow.

Right now the highlight guide is built with setLayoutRes(R.layout.layout_guide_tip, 2131363798). The second argument is the ID of the view inside that layout that dismisses the guide, and it is a bare integer. In the sort-indicator block, each DESC branch uses R.drawable.arrow_top_bottom_up. Each ASC branch passes 2131231498 to setDrawableEnd for tvDailyNetProfit, tvComputation, tvDailyOutput and tvElectricityFeeRatio. The layout and the up arrow go through R. These two values don't, so they stay correct only while the generated R table happens to assign those exact numbers. Once a resource is added or removed, the numbers can silently point somewhere else. Lint and the compiler give no warning.

The fix is to replace each literal with its symbolic reference. For the guide, the dismiss view in layout_guide_tip is tv_guide_know, so I use R.id.tv_guide_know. For the sort arrows, the ASC branches should mirror the up arrow the DESC branches already use, so R.drawable.arrow_top_bottom_down. I'll confirm that this drawable exists and is the intended down arrow. I'll also confirm tv_guide_know is the clickable "know" control in that layout. I won't leave the numbers in place with a comment, and I won't look them up at runtime by name through getIdentifier. Both keep the fragility, and the second also loses compile-time checking. The surrounding code already uses R references everywhere else.

Other places in the project probably carry the same kind of hardcoded IDs, and they still need a look, especially other guide setups using layout_guide_tip. For verification, a UI test should open the screen with the guide unshown and confirm that tapping the know button dismisses it. It should also toggle each of the four columns into ascending order and assert that the end drawable is arrow_top_bottom_down, while descending still shows arrow_top_bottom_up.